The banner view-holder bindings look up their views through the unclearly named helper `p3.c_2` (methods `a` and `b`). Sibling adapters use yet other local `ButterKnifeUtils` copies. These bindings should use ButterKnife's own required-view and cast helpers, so every adapter binds views the same way. A missing or mistyped view in a layout should still fail loudly.

Today the `ThickBannerItemViewHolder` binding fills `imageView_banner` and reads `txt_module_name` through `p3.c_2.b`, then `p3.c_2.a`. The names say nothing, and I can't tell from the call site what contract they keep. Other banner bindings do the same, or they call `ButterKnifeUtils` from `bindutils` or `binding`. So three helper sets do one job. The call shape already matches ButterKnife's `findRequiredView` and `castView`: a view, an id, a field description, and a target class. I'll point at `butterknife.internal.Utils` directly rather than pick one of the local copies to keep. `castView` is probably generic in its return type, so the assignments need no explicit cast.

In this file I use fully qualified names, to avoid touching imports. The unused `txtModuleName` local and the `getClass()` call stay as they are. That keeps `txt_module_name` a required view.

The same swap applies to `ModuleBanner`, `ThickModuleBanner`, `CategoryBanner`, the GlobalSearch holders and `PromoAdapter`. After that, `p3.c_2` and the local `ButterKnifeUtils` copies probably have no callers left, and that needs a check.

A test should pin two cases for this holder's binding:
- a layout that lacks either id fails and names the field in its message;
- a layout with a wrong view type fails the cast.